The goods detail screen should use the shared bottom action bar for its customer-service and go-to-cart buttons, the same one other screens use, instead of its own copies. The shared bar's handlers also need to know which goods the screen shows.

Right now GoodsDetailActivity binds its customer-service and cart buttons through @ViewInject to ids that belong only to this screen, tv_goods_detail_to_custom_server and tv_goods_detail_to_cart. The layout is moving to a shared bottom bar whose views carry the generic ids tv_to_custom_server and tv_to_cart, so the injections have to point at those ids. Otherwise the fields stay null and the clicks go nowhere. I keep the Java field names as they are, so the rest of the class that uses them does not change. The other buttons keep their screen-specific ids.

The shared bar's logic probably lives in BaseActivity and reads a field called intentGoods to know what to open or pass to customer service. So once the Goods arrives from the "OBJ" extra, I assign it to intentGoods too. That field, and the bar's include in activity_goods_detail, need to exist in other files, and I still need to check that. If the extra is missing, intentGoods is null, and the base handlers should cope with that. A test should open the screen with a Goods and check that both bar buttons respond and get that Goods.